The network call chains across the app's screens are written with cryptic operator names (L4, X2, G4) and scheduler references such as s.u.c.e() and a_2.c(). Nobody can tell which thread a request runs on or where its results are delivered. These call sites should read as plain RxJava so they can be understood and maintained.

In the author-recommended activity list request here, the Retrofit observable from getAuthorRecActivityList is chained through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with an ApiSubscriber. By position and argument, L4 probably sets the subscribe scheduler, X2 the observe scheduler, and G4 attaches the subscriber. The names hide that, so readers have to guess. I will replace them with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). Work then stays on the io scheduler, and failure and success callbacks such as stopRefresh() still run on the main thread.

Some sibling files import AndroidSchedulers. Here I use fully qualified names inline so that no import has to change. The same rewrite is needed at every call site that still uses these obscure operators, and I still need to check where they remain. Those call sites are what decides whether the old s.* imports can be dropped. A test should confirm that the ApiSubscriber callbacks still fire on the main thread.